The slideshow zoom effect has its shaders written, but the editor has no way to put it on a slide as a visual effect. Slides need a slow zoom, either in or out, over a chosen number of seconds. It should behave like the slideshow pan effect, which is being made usable the same way.

Right now this file holds a private vertex shader, ZoomVertex, and a private getFragmentShader builder that takes a direction, a duration in seconds and a zoom percent. Nothing outside the file can reach either of them. I'll add a small VisualEffectDrawable in the same file so the shaders can stay private. It mirrors the pan effect in the shift package. The boolean zoomIn maps to direction 1 or -1, and createEffectRenderer hands both shaders and the drawSize to AdaptiveVisualEffectRenderer. I leave zoomPercent out of the call, so I need to check that the builder's later parameters have defaults. getType returns 1, the same as the pan effect. I'm not sure what that value means, so I'll check it against the other visual effects.

Each instance gets its own random UUID. The cache key is built only from zoomIn and durationSec, so two effects with the same settings share one compiled renderer. Zoom and pan keys stay apart because of their prefixes. The params provider returns null because the shader probably animates from time alone. A test should check that zoom in and zoom out give different keys, that different durations give different keys, and that every instance gets a fresh UUID.